Looking up optional item info fails or returns the wrong rows when an optional code or detail code contains an apostrophe or backslash, because the value breaks the quoted text in the lookup query. Lookups by either code alone, or by both, should match stored codes exactly, whatever characters they contain.

In the loading code of itemoptionalinfocol, the query is built by pasting Key1 and Key2 directly between single quotes, filtering on optDtlCode, optionalCode, or both, depending on which key is empty. A code like O'Brien ends the literal early, so db.executeQuery gets a malformed statement or matches something else. A trailing backslash can also escape the closing quote if the database treats backslash as an escape in literals, which is probably the case here. db.executeQuery takes a finished SQL string, so moving to bound parameters would mean changing the db layer. Instead I add a small private static helper in this class that doubles backslashes first and then doubles single quotes. I use it in all three branches.

Null passes through as null, which concatenates the same way as before. I still need to check whether the database really uses backslash escapes. If it doesn't, doubling them would change the value being matched. Insert and the other methods probably build SQL the same way and need a look too. A test should show that keys containing an apostrophe and a backslash each return exactly their stored row in all three branches.